Callers outside TradingCalendar cannot ask which trading day and session a given moment falls into. The class already computes this, but the lookup is internal only. Users need to query it directly, from an Instant or from epoch milliseconds, together with a TimeIs hint.

TradingCalendar has two private overloads of getTradingSession, one taking an Instant and one taking epoch millis, each with a TimeIs argument. The Instant form converts with toEpochMilli and delegates to the long form. The long form calls getTradingSessionInternal and catches IllegalArgumentException. So the logic exists and is wrapped, but external code cannot reach it and would have to copy it or rebuild the result from other public methods. The simplest fix is to make both overloads public and leave their bodies alone.

I prefer this to adding a new public wrapper, or to exposing getTradingSessionInternal, because these methods already carry the error handling around the internal call. Making both overloads public keeps the Instant and millisecond paths consistent. TradingDayAndSession and TimeIs must also be usable from outside, and I still need to check their visibility. Tests should cover a time inside a session, a time on a boundary under each TimeIs value, and a time that makes the internal call throw.